The composable lambda class that switches on a case index reaches Kotlin and Compose APIs through short, unclear member names: function objects are called through single-letter methods, typography styles are read as fields like `k`, `l` and `m`, the composer's instance check goes through `h`, and its own entry point is `k` rather than the `Function2` method. This reads poorly and does not line up with the public library surface, so it is hard to maintain or build against the real libraries. I want every affected call to use the public API while keeping exactly the same rendering and behaviour.

The class implements `kotlin.jvm.functions.Function2`, but its dispatch method is named `k`. Most cases cast `obj` to a `Composer`, check the skip bits from `obj2`, and then draw text, provide styles or build remembered callbacks. Along the way it calls `Function1.a`, `Function0.c`, `itemSpan.j`, `composer.h`, and reads `Typography.k`, `.l`, `.m`. None of these names says what it does. The entry point is the clearest case: a `Function2` is invoked through `invoke`, so a method named `k` does not read as the interface method at all.

The fix is mechanical but has to be exact. The dispatch method becomes `invoke(Object, Object)`. At most places where a `Function1`, `Function0` or the three-argument `itemSpan` lambda is called, the call becomes `invoke`. `composer.h(nav2)` is the remember-guard check, and in context it matches `changedInstance`. The same rename is being made in the sibling lambda classes, so they should all agree. For typography I map by how each style is used and keep the mapping the other classes use: `k` is `getBodyMedium()`, `l` is `getBodySmall()` and `m` is `getLabelLarge()`. Getting one of these wrong would compile but shift a font size, so I check every site rather than doing a blind replace.

Two calls need a different kind of change. `CollectionsKt.joinToString$default` with a mask of 62 is the synthetic defaults bridge. I replace it with a direct `joinToString` call that spells out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. That gives the same "  •  "-joined output and does not depend on the bitmask. The other is the `new Color(p.contentColor)` boxing passed to the content-colour provider. I route it through the existing `forward.ComposeLayout.Color` helper, which probably produces the same boxed value, so the provided local keeps its type. I prefer this to calling the inline-class constructor directly.

There are edge cases I keep. The `itemSpan` case still returns the lambda's value and does not return unit, and it still skips the skip check. The account case still calls the formatter only when `expiresAt` is non-null. The player-menu position still adds one to `indexOf`, so a missing item reads 0. The remember logic around `changedInstance` stays the same: the `NavigateAction` is rebuilt only when the check is true or the slot is empty.

Some calls still use `.a(...)` on a `Function1` after this pass, such as the backup-name and import-time formatters and `localContentColor.a`. These still need a look so the class is consistent. The comment beside the `ProvideTextStyle` case still says "l field" and should be reworded to say body-small. Other classes in the project are getting the same treatment. Their `Typography.g` becomes `getTitleLarge()`, so any caller that invokes these lambdas by the old `k` name has to switch to `invoke` as well.

A test should render a few representative cases through the `Function2` interface and check three things. The chosen text styles should equal `MaterialTheme.typography.bodySmall`, `bodyMedium` and `labelLarge` where expected. The joined metadata string should keep its separator and have no brackets. The `itemSpan` case should return the lambda's value unchanged. A check that a recomposition with the same navigator instance reuses the remembered action would pin down the `changedInstance` guard.